The cloud settings click handler is hard to read and maintain. Its Dropbox login, Google Drive connect, and Google Drive logout branches call Dropbox and Play Services methods through single-letter names such as a, b, e, g, i and j, and cast the session to AndroidAuthSession at each use. Nobody can tell at a glance which API, scope or listener is being wired up. I want these branches written against the libraries' descriptively named public API, with the same behaviour: same APIs and scope, same listeners, same logout steps and same preference writes.

When a Dropbox login item is clicked, the listener creates a session, wraps it in a DropboxAPI and checks setup. It then casts getSession() to AndroidAuthSession to call a(settings), and reports login state through i(). For the Google Drive connect item (type 33), it resets resolutionAttempted. It then builds a client through com.google.android.gms.common.api.w with a chain of a() calls and b(), and connects with e(). The logout item (type 34) checks j() and clears the account through plus.c.f.a. It then calls g(), writes an empty AccountName, and passes j() to updateLoginState. What each call does is unclear from the names alone.

I am switching CloudSettings to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and typing dropboxApi as DropboxAPI<AndroidAuthSession>. After that, the casts here are redundant, and so are the casts of settings to x and y. This file can speak the same vocabulary. Dropbox login becomes startOAuth2Authentication(settings) followed by isLinked(). The Drive client becomes a GoogleApiClient.Builder that adds Drive.API and Plus.API, adds the Drive.SCOPE_FILE scope, and registers settings for connection callbacks and for connection failures before build() and connect(). The logout path becomes isConnected(), Plus.AccountApi.clearDefaultAccount(), and disconnect(). I could keep the raw type and just rename the calls. With the generic field, though, the casts add nothing.

The order of calls has to stay exactly as it is. resolutionAttempted must be cleared before building a new client and on logout. clearDefaultAccount must run while the client is still connected, so it goes before disconnect(). The final updateLoginState reads isConnected() after disconnecting. The null check on apiClient guards logout when no connection was ever made, and it stays. The AccountName preference is still set to an empty string rather than removed, because DriveBaseTask tests for an empty name.

The same renaming has to land in DriveBaseTask, in DriveConnectionCallbacks (onConnected, getAccountName), and probably in the failure listener and the Drive task subclasses, which still need a look. A test should pin down four things. The connect branch must register Drive.API, Plus.API, the file scope and both listeners, then call connect(). Logout must do nothing when the client is null or disconnected. Otherwise logout must reset resolutionAttempted, clear the default account, disconnect, and write an empty AccountName. Dropbox login must start OAuth2 authentication with the settings activity.